The JS bridge upload APIs accept any file path the web page supplies. A page can ask to upload files from the app's own private storage. Uploads should refuse such paths and report an error back to the page that names the offending path. The same behavior is needed in every HTTP JS API that accepts `filePaths`.

In `SmsHttpJsApi`, the upload handler runs some early checks on the request bean. Each failed check builds an error with `HttpResponseBean().setError(ERROR_CODE_1, ...)`, completes the handler, calls `interceptor.interceptResultError` and returns. After these checks it hands the work to `runOnMainThread` with `bean.filePaths` untouched. Nothing checks where those paths point, so a page can name a file inside the app's private directories and it will be sent out. I'm adding one more check right after the existing ones. It loops over `bean.filePaths`, asks `FileUtils.isAppPrivateFile(path)`, and fails fast with the same error shape and the message "文件路径不可上传: " plus the path. I'm using the shared helper, not inline prefix checks, so that `HttpJsApi` and `CusHttpJsApi` apply the same rule.

The loop assumes `filePaths` is non-null here. I probably get that from the earlier validation, but I need to confirm it. Tests should pin four cases:
- A private path is rejected with `ERROR_CODE_1` and that message, and the interceptor is notified.
- A public path still uploads.
- A mixed list is rejected.
- Forms like relative or `..` paths that resolve into private storage are still caught, which depends on how the helper canonicalises paths.